Fragments wire up view-model state and side effects through an opaque positional helper, b_2.q, with a trailing integer argument. This is hard to read and easy to get wrong. Subscriptions in OrdersFragment and the other screens should use the readable, named Orbit observe call, tied to viewLifecycleOwner.

Today OrdersFragment subscribes by calling b_2.q with the view model, viewLifecycleOwner, modelWatcher::dispatch, a lambda that scrolls rvItems to the top on OrdersSideEffect.ScrollToTop, and a trailing 2. That trailing 2 looks like a default-argument bitmask, which is unclear, and a reader has to guess which lambda handles state and which handles side effects. Orbit already offers the observe extension on the view model. With named state and sideEffect parameters, the intent is explicit and the magic number goes away.

I keep the same viewLifecycleOwner and the same two handlers, so behaviour should be unchanged. The call needs the org.orbitmvi.orbit.viewmodel.observe import. The other fragments need the same rewrite, including the ones that pass a null side effect or a different trailing value such as 10. In files that no longer use b_2, that import can probably go. A test should check that state still reaches the watcher and that ScrollToTop still scrolls to position 0.